In search results, pulling down to refresh fetches the next page and appends it instead of reloading the first page, so the list grows with duplicates or odd ordering. Refresh should start over from page 1 with a fresh list. Also, a failed search request leaves the pull-to-refresh spinner stuck and the page counter advanced. Tapping a row that no longer maps to a loaded item should do nothing instead of crashing.

Today the onRefresh handler in SearchResultActivity resets the footer, increments pageCode and calls getData, and the results are appended to list. A pull-to-refresh therefore behaves like "load more" from the top. I want refresh to mean reload, so I set pageCode back to 1, clear list and notify the adapter before calling getData. Clearing first creates a window where the list is empty while rows may still be tapped, and the item click handler does list.get(arg2 - 1) on the assumption that position 0 is the header. I guard that by returning when arg2 is below 1 or above list.size(), which also covers a tap on the footer row.

OnSearchBookFailure is currently empty, so a failure never calls onRefreshComplete and the spinner hangs. I call it there and decrement pageCode, probably to undo the increment made by the load-more path before a failed request. After a failed refresh, though, this drops pageCode from 1 to 0, so that path still needs a look. Tests should check that refresh produces only page-1 results, that failure stops the spinner, and that out-of-range clicks are ignored.